The splash screen handles only two failures: no network, and the settings server being down. If the server answers with JSON that lacks the expected sections, the splash does not reliably reach the network dialog. It should treat that answer like a server failure: after five seconds, show the same blocking dialog. The delayed dialog should also not appear on a splash the user has already left. Separately, the adx banner id in the settings answer is not picked up, although the other adx ids are. These paths need tests so they stay fixed.

The splash tests run against the settings server from stubs/. One test walks the settings path to the first screen. It checks a table of section, key and static field triples, and that table lists the adx interstitial, native and reward ids but not the banner. The server-down test starts a splash and polls the main looper, up to 300 times with 20 ms sleeps, until the "errorM" tag shows up in ShadowLog. It then checks that no dialog exists at 4900 ms, that one appears at 5000 ms, and that its close button dismisses it and finishes the task. Only the server-down and no-network error paths are covered.

On the activity side, the error handling lives with the request's failure callback. An answer like "{}" probably reaches the success listener and fails inside it while looking up sections, so it never reaches the dialog. I am moving the error listener into a single local, networkError. The success path can then hand a parse failure to it, probably wrapped as a Volley ParseError, so both failures share one path. This seems better than building a second dialog in the success listener. It gives one place for the five-second delay and for the new isFinishing guard, which stops the dialog from being built on an activity the user has already left. I am also adding adxBannerId beside the other adx fields. The row mapping adxBanner to adxBannerId goes in the test table, and I still need to check that the stub settings file has that key so the settings-path test keeps passing.

In the test, I am moving the poll-until-errorM loop into a helper, splashUntilError, which returns the activity. The server-down test becomes a call to it. The new test needs the same wait twice, so copying the loop would be worse.

The new test starts a com.sun HttpServer on localhost at SettingsServer.PORT. It serves /settings.json with status 200, length 2, and body "{}". This relies on nothing else holding that port during the test, which is what the server-down test already assumes. The server is stopped in a finally block so a failed assertion cannot leave the port bound for later tests. After the error is logged, idling 5000 ms must leave the latest dialog showing. That pins down that a malformed answer takes the server-down route and uses the same delay.

The second half covers leaving the splash. ShadowLog must be cleared first, because otherwise splashUntilError would see the old errorM entry and return at once. ShadowDialog is reset so the earlier dialog does not count. With the server stopped, this splash fails through the server-down path. That is fine, because the guard sits in the shared listener and covers both causes. The test calls finish() before the delay runs out, idles 5000 ms, and asserts that no dialog was created at all, not only that none is showing.

One edge case is the boundary. The existing 4900/5000 checks keep the delay exact, and the new test idles exactly 5000 ms, matching the postDelayed value. Another is the isFinishing check, which must run inside the delayed Runnable and not when the delay is scheduled, or leaving mid-delay would not be caught. The javadoc at the top of the test class should also mention the new error path.